The comment adapter's post-binding code is hard to read because its local names say nothing. The header setter takes parameters called s and s1. The image grid code has imageView1, layoutParams2 and image2 even where no first or second variable exists, and the post-group method builds a list called arraylist2. Anyone trying to follow how image cells are sized, tagged and loaded has to keep decoding these names. Please give these variables descriptive names that match their role. Nothing the adapter renders, tags or loads may change.

The adapter binds each post's images into a grid held in holder.imageViews. There are three branches. A single image goes into cell 0. Two to four images go across the first row, and the unused cells there become INVISIBLE. Larger sets go through a while loop that leaves the last cell of each row empty and gives later rows a top margin of 24. Every branch sizes the cell with imageCellSize, sets tag_type to a Point(i, j) and tag_type2 to the image index as a string, and then loads an image or a placeholder through Picasso. The loader depends on whether the thumbnail URL is empty and on Tools.isLoadingPics.

The problem is only naming. In every branch the ImageView local is called imageView1. That suggests a sibling imageView2, but none exists. In the while loop the params are called layoutParams2 and the image is image2, even though each is the only one of its kind in that block. setHeader takes s and s1 but assigns them straight to headerTitle and headerDesc. addPostGroup copies its argument into arraylist2 before adding it to childPosts. None of these names tells the reader what the value is.

I plan a pure rename. The per-cell view becomes imageCell in all three branches, so the same concept has the same name everywhere. The while loop's params become layoutParams, matching the four-image branch, and its image becomes image, matching the other two branches. setHeader's parameters become title and desc, and the copied list in addPostGroup becomes group. The branches repeat a lot of Picasso and tagging code, and pulling that into a shared helper is tempting. I am not doing it. It would change the structure and make this harder to review. Each branch also differs in small ways: the single-image path uses CENTER_CROP and no CropSquareTransformation, and its offline case loads getOriginalUrl instead of the thumbnail. A helper would have to carry all of those differences. Keeping this to renames makes it easy to confirm that behaviour is identical.

The risk is scope collisions. Each imageCell is declared inside its own block: the single-image if, the for-loop body, and the while body. So the three declarations do not clash with each other. The same holds for layoutParams and image, which are declared inside the while loop's body. I still need to check that the enclosing method has no outer local named image, layoutParams or imageCell. Java would reject such shadowing at compile time, so it would show up immediately. I also need every use inside each block renamed consistently, including the into(...) targets and the setTag calls. A missed one either fails to compile or, worse, points at a variable in an outer scope.

Nothing outside this file should need to change. Parameter names in setHeader are not part of how callers invoke it. The locals are private to their methods. The field names headerTitle, headerDesc, shareClickListener and childPosts stay as they are. The comments already describe cells and images, so they read correctly with the new names.

A test should pin down that binding is unchanged. For image lists of size one, three and six, each visible cell should carry the same tag_type Point and the same tag_type2 index string as before. Cell visibility should follow the row pattern, with the last cell of each row INVISIBLE in the large-set branch. setHeader should still store its first argument as the title and its second as the description, and addPostGroup should still append a copy of the list rather than the original.